When the bookmark state reports an "UnSynchronized" error, the paper bookmark view model starts a new shared flow over the bookmarked papers from the bookmark API, plus a collector that pushes the local bookmarks to the server. It does this every time the error arrives, and nothing stops the earlier ones. Repeated errors therefore pile up live pipelines in the view model scope. Each keeps observing and may sync the same bookmarks again. At most one resync pipeline should be active per view model at any time, and a newer trigger should replace the older one.

Right now, BookmarkTriggerCollector handles an error whose message equals "UnSynchronized" in two steps. First it builds a StatefulFlow from bookmarkApi.getBookmarkedPapers() with FlowUtils.stateIn in the view model scope, using an initial null value. Then it launches BookmarkSyncCollector on that flow in the same scope. The cause of the problem is plain: both the sharing coroutine and the collector are tied to the whole view model scope, and there is no reference to them afterwards. So each new trigger adds another pipeline. The old ones are only cleaned up when the view model itself is cleared. The Pexels counterpart, UnSynchronizedBookmarkSuspendLambda, has the same pattern and needs the same fix.

My plan is to give each resync its own child scope. I take the view model scope's context and build a new Job whose parent is that context's job. The child scope uses that context plus the new job. Both stateIn and launchIn then run in this child scope. Because the job is a child, clearing the view model still cancels everything. Cancelling the child on its own leaves the view model scope and its other work untouched.

I could avoid a static map by keeping a Job field on the view model, but PaperBookmarkViewModel belongs to another module, and I would rather not widen it for this. Instead I keep a static map from view model to its current sync scope inside this class. It is a WeakHashMap, so a view model that is gone does not stay reachable through it. It is wrapped in Collections.synchronizedMap, because triggers may run on different threads. I call put, get back the previous scope, and cancel that scope if there was one. Using put's return value means swapping in the new scope and cancelling the old one cannot race with a second put.

Edge cases:
- The first trigger finds no previous scope, so nothing is cancelled.
- A cancelled old collector may stop partway through posting. The newer pipeline covers that, because it reloads the bookmarked papers.
- The null initial value is still skipped by BookmarkSyncCollector.

A test should fire "UnSynchronized" twice on one view model. It should check that only one collector stays active and the first scope's job is cancelled. It should also check that clearing the view model cancels the live sync scope, and that two separate view models keep independent pipelines.